The notification list adapter calls its scroll listener, layout manager and change-notification methods through short, unclear names (l, a2, m, k). These do not match the RecyclerView and LinearLayoutManager API the app is built against. The adapter should use the standard library calls so it builds, and so that infinite scrolling, appended pages and removal of the loading footer keep working and stay readable.

Today the adapter registers its scroll callback with view.l(...) and reads the last visible row with layoutManager.a2(). It signals appended pages with l(position, itemCount), each removed null footer entry with m(i), and the added footer with k(getItemCount() - 1). None of these names look like members of RecyclerView, LinearLayoutManager or RecyclerView.Adapter as the project uses them, so they probably fail to resolve. The intent is clear from the surrounding logic, so each call maps to one standard method. The listener is attached with addOnScrollListener. The last visible index comes from findLastVisibleItemPosition. The range append uses notifyItemRangeInserted. Removing the footer uses notifyItemRemoved, and adding it uses notifyItemInserted.

The arguments and the list mutations around each call stay as they are, so the load-more trigger and the isLoading flag behave as before. The other activities and adapters use the same kind of short names, for example PropertyListAdapter's m and j, and the toolbar and dialog calls elsewhere. They need the same treatment so the whole build resolves. The removal loop's index handling that the comment describes still needs its own look. A test should check three things: scrolling to the last position requests more items once, appending notifies the right inserted range, and adding then removing the footer leaves the count unchanged.